The gender selection bottom sheet refers to its layout, views, colours and backgrounds by raw integer IDs instead of named resources. Those numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens the sheet could inflate the wrong layout, fail to find its heading or submit button, or paint the wrong colours on the male, female and other options, with no compiler error to warn anyone. Every resource reference in this sheet should be tied by name to the app's resources, so that builds stay correct as resources change.

In onCreateView, GenderBottomSheet inflates its layout from a bare integer. It finds the heading text and the submit button by bare integers too. Every branch that paints a selection state calls getColor and setBackgroundResource with bare integers as well. The nameInput, selectionGroup and per-option views, by contrast, already go through R.id names from whatever R this file imports. So the file mixes two styles, and only the named half is protected by the compiler. If the generated table gets renumbered, the literal half silently points at some other resource. The whole setup sits in a try block that only logs failures, so a missing heading or button would probably show up as a half-built sheet rather than a crash.

I need to map each literal to its resource name and use that name instead. 2131558662 is the sheet_gender layout. 2131364857 is txtScreenHeading. 2131362164 is btnSubmit, and it resolves the same way in AddSetBottomSheet, which is a useful cross-check. For colours, 2131099994 is calendar_mark and 2131099699 is icon_dark, and both match how WeekDayAdapter uses those numbers. For drawables, 2131231586 is bg_gender_selected and 2131231583 is bg_gender_unselected. The selected option always gets calendar_mark text on the selected background. The other two always get icon_dark text on the unselected background. That symmetry is a good sanity check on the mapping.

The unqualified R this file already uses resolves R.id.nameInput and its neighbours. It is not clear that it is the app's own R. In NewClientProfileActivity and AddSetBottomSheet I can simply import com.elsaro.trainerapp.R, because nothing there clashes. Here, adding that import would collide with the existing R import and could change what nameInput and the option views resolve to. So I'll write the fully qualified com.elsaro.trainerapp.R at each replaced site and leave the existing R references alone. It is wordy, but it changes nothing else. The same reasoning applies in WeekDayAdapter, which keeps using R.id.container and uses qualified names for the rest.

I'm deliberately not restructuring anything while doing this. The selection painting is repeated across three click listeners and four initial-state branches, and pulling it into a helper is tempting. But a pure reference swap is far easier to verify, and the selection logic, listeners, and gender handling stay exactly as they are. getColor without a theme is deprecated, but switching to ContextCompat is a separate change and would blur the review. The other resource literals named in the task are covered by other files changing alongside this one.

The risk is a wrong mapping. A name can exist yet be the wrong one: for example, if the selected and unselected drawables were swapped, the code would compile and the highlighting would be inverted. Each name also has to exist with the right type, such as color and not drawable, or the build fails. That failure is the point, since it turns silent drift into a compile error. The fully qualified package must match the app's actual namespace.

For testing, an instrumentation or Robolectric test should open the sheet and check a few things. The heading and submit button must be found and non-null. With gender empty or null, male must be preselected: its label in calendar_mark and its option on bg_gender_selected, with the other two in icon_dark on bg_gender_unselected. Clicking female and then other should move the highlight each time and leave exactly one option looking selected. A preset gender of "female" or "other" should also open with that option highlighted.